The `j_2` object in the ads code has turned into a grab bag. Besides caching the ad adapters and a few small helpers, it also implements Gson's `ObjectConstructor` and a component `InstanceFactory`, handing out a fresh `TreeSet` or `ServiceInstance` on every call. It also carries a name quoting and escaping routine. None of this belongs to the app's own logic, and none of it appears to be used from the app. The dead, library-shaped code should go, leaving `j_2` as a plain holder of the adapters and the helpers the app actually uses.

Today `j_2` is declared as an object that implements `ObjectConstructor<Any>` and `InstanceFactory`. `construct()` returns a new naturally ordered `TreeSet`, and `create(config)` returns a new `ServiceInstance`. Two more functions handle name quoting. `j(s)` scans a string and returns it unchanged if it holds only name letters, digits after the first position, or '@'. If the only extra characters are '-', '.', ':' or '#', it backslash-escapes them through `e(s)`. For anything else it quotes the string through `NameQuoting.quote`, choosing single quotes only when there is a double quote and no single quote. `e` builds its `StringBuilder` lazily, so it returns the same instance when there is nothing to escape. Next to the adapter cache behind `a()` and the other helpers, all of this is unrelated machinery.

As I understand it, `j` and `e` have no callers. The two interface implementations only matter if something registers `j_2` as a Gson constructor or as a component factory. I believe nothing does, but before deleting I still want a project-wide search for `j_2` used as `ObjectConstructor` or `InstanceFactory`, and for `.j(` and `.e(` on it. The name `e` is short enough that a text search will be noisy, so I should resolve references rather than grep.

I could keep the interfaces and just stub the methods, but that leaves a singleton that claims to be a factory while producing nothing useful. Deleting the supertypes outright is cleaner. It also lets me drop the imports that only they and the quoting functions used: `InstanceContainer`, `InstanceFactory`, `TreeSet`, `ServiceInstance` and `NameQuoting`. I'll keep the `Gson` import and the field `n`, since the cache still depends on them. The class comment currently says construct() and create() return a new instance on every call, so it has to shrink to describe only the adapters and helpers. I'll leave short notes where the pieces used to be, so a reader knows they were dropped on purpose. The `throw com.google.gson.j_2()` in the unreachable `else` branch goes away together with `j`.

Nothing else in the object changes. The adapter caching in `a()`, the run-when-false helper and the other members stay as they are. A test should confirm the project still compiles with `j_2` no longer satisfying those interfaces, which catches any hidden registration. It should also confirm that `a()` still returns the same cached adapters across calls. No behaviour test for the quoting logic is needed, since that logic is gone.